Several views, among them the no-order chat header, still cast every element they pull from a bean's list, such as the entries of a user friend's list, service infos, photos and key-value data. The lists are meant to hold one known element type, so these casts are noise that hides what the code reads. They also push type mistakes to run time, where some are swallowed by catch blocks. The views should read list elements directly as their real bean types. Behaviour must not change: the header's visibility, its texts and its click targets stay exactly as they are now.

Right now ChatNoOrderHeaderView reads the first element of mUserFriend.getFriend() in seven places, spread across the "约Ta" click, the recharge click, the arrow click and the refresh logic, and the refresh condition also reads the first element of friend.getFriend(). Each read casts the element to ChatAllHistory before calling getService_id, getUser_id, getRecharge_jump, getUsername, getRequirement_id, getService_name or getRecharge_desc. The casts exist because the list comes back without an element type. The ChatAllHistory import is there only to support those casts.

The root cause is in the beans, not in this view. Once getFriend() on UserFriend returns a list typed to ChatAllHistory, every cast here is redundant and can go, and so can the import. The same pattern shows up in ChatServiceOrderHeaderView, UserInfoBottomView, AlbumItemView, BasePayDialogView and BondDialogView, which cast to ChatAllHistory, Service.ServiceInfo, MediaInfo and KeyValue. I am treating them all as one cleanup, so the bean getters and their callers stay consistent. I could keep the casts and only tidy the imports, but that would leave the raw types in place and let the next caller repeat the pattern. Fixing the element type at the source is what lets the compiler check these reads.

Runtime behaviour should be identical. Generics are erased, so the compiler still inserts a checkcast where an element is used as ChatAllHistory. If the list somehow held a different type, the call would still throw a ClassCastException. In the click handlers that exception still lands in the existing catch blocks. The refresh guards for a null mUserFriend, a null list and an empty list are untouched, as is the "-1" comparison that decides whether the header becomes visible. I am keeping the checks in that same order and only dropping the casts inside them.

The project has to compile with no leftover casts or unused imports. The bean classes behind getFriend(), getServiceInfo(), getPhotos() and getData() still need a look, to confirm each one now declares the right element type. Any deserialization that fills these lists probably needs to agree with the declared types too. Other callers of these getters elsewhere in the codebase may also carry casts that are now pointless, and they are worth a search.

A test should pin down the unchanged behaviour of this header. With a first entry whose requirement_id is "-1", refresh makes the view visible. It sets the user description to the service name followed by " 服务者" and the fan description to the recharge text. With any other requirement_id, or an empty list, visibility stays as it was. The arrow click should still build the user-info intent from that entry's user_id and username.